Enemy and boss firing code reaches the bullet spawner under several entry-point names: spawn, fire, spawnBullet and fireBullet. The spawner only offers its straight and aimed spawning methods, so those calls have nothing to resolve to. Each name should fire with the right aiming behaviour, so patterns build and shoot as designed.

The spawner already has spawnStraight, which fires along a fixed angle, and spawnAimed, which aims at the player, with the angle as an offset from the straight aim. It also keeps the minion list that flushTo hands to the pool. Firing code elsewhere probably expects the shorter names with the same signature: type, x, y, speed and angle. I could rename every call site, but several pattern classes use these names. Keeping the two real implementations and adding thin final wrappers that only forward is less churn and keeps one code path for each behaviour.

The one decision is which behaviour each name gets. Boss patterns that use spawn rely on a fixed angle, so it forwards to spawnStraight. The other three, fire, spawnBullet and fireBullet, forward to spawnAimed. I document what angle means on spawn and fire, because it means different things in the two cases. I should still check each caller to confirm it expects that behaviour.

A test should check that spawn matches spawnStraight and that the other three match spawnAimed for the same arguments.